The camera overlay classes are hard to read. Nearly every call to storage, preferences, camera features, logging, the preview view and resource ids spells out the app's full package path inline. Simple lines in the control-click handler, the menu selection logic and the capture-saving code become long and dense. Please make the code read with plain class names throughout the base overlay class and its subclasses. Nothing should change in behaviour: the same photo file naming, preference keys, button handling, camera switching and effect selection should stay exactly as they are.

Right now the base overlay class refers to almost every collaborator by its fully qualified name. BitmapLoader in the photoFile initializer and in the save path is written that way, and so are ItemFactory when the effect and frame lists are built and Preferences for PREF_EFFECT_ID, PREF_FRAME_ID, PREF_RESOLUTION_INDEX, flash mode, timer and camera id. The same goes for CameraFeatures in switchCamera, Logger, CameraGLSurfaceView in createPreview, SelfieCameraActivity in the constructor, and every R.id comparison in onControlClick. The code is correct, but the package prefix is longer than the logic it wraps, so a reader has to work to see which button maps to which action.

There is no functional bug. The problem is purely legibility. Some of these names are already imported and still written out in full. ItemFactory is in the import block, and BlendOption appears unqualified in the casts, so the full spelling in the field types and in applyOperation adds nothing. I will add imports for R, SelfieCameraActivity, CameraGLSurfaceView, CameraFeatures, Preferences, BitmapLoader and Logger, then use the simple names everywhere.

I prefer imports to the other option the code hints at, a set of local helper methods or cached references such as a field holding Preferences.getInstance(). Imports are compile-time only. A cached instance could change semantics if getInstance ever returns something different over time, and a helper layer would hide the real call sites. With imports, every line keeps doing exactly what it does now, including the field initializer order the constructor comment relies on. photoFile still gets a fresh name in the shared storage directory before the constructor body may replace it.

The main thing to check is name clashes. Logger could collide with java.util.logging.Logger. Preferences could collide with java.util.prefs.Preferences or something from android.preference. R could collide with android.R if that is imported anywhere. Camera is used unqualified as android.hardware.Camera, and none of the new imports are named Camera, so that is fine. I still need to look over the existing import block in each touched file and confirm none of these simple names is already bound. If one were, the compiler would reject the duplicate single-type imports, or a wildcard import would quietly lose to the explicit one. I also need to confirm the package paths: menu.Preferences, menu.CameraFeatures, util.BitmapLoader, collage.CameraGLSurfaceView and util.log.Logger.

The subclasses have the same pattern, so they should change alongside. BlenderCameraOverlay spells out SelfieCameraActivity in its constructor, R.id.camera_r1_btn in its click override, and Preferences for PREF_BLENDER_EFFECT_HALF. ShapeCameraOverlay uses the qualified Preferences for PREF_SHAPE_ID in restoreShape, randomizeEffects and selectItem. Each gets the imports it needs, and nothing else moves. The group * 1000 + position encoding and its decode stay as they are. Other files in the package may use the same style and could be cleaned later, but I will keep this change to these classes.

Since behaviour must not change, the real test is that the project compiles and the existing flows run as before. Tapping each control still reaches the same handler, and switching cameras still toggles between front and back and stores the id only after openCamera succeeds. Randomizing and selecting still write the same preference keys and positions. A captured photo still lands in the storage directory with a fresh name afterwards. A quick manual pass over capture, effect, frame, flash, timer, resolution and camera switch should confirm nothing resolved to a different class.